The live-channel delete statement extends an unclear base class, n5.l2_2, and supplies its SQL through a method named e(). That makes it hard to read or maintain next to the other DAO statements. It should build on Room's standard shared-statement type with the usual query-creating override, and keep its behaviour.

LiveChannelDeleteQuery currently extends n5.l2_2 and overrides e() to return "DELETE From LiveChannelModelForSc WHERE channelUid = ?". Its constructor takes a PSDatabase. The sibling statement classes in app.channels.db are moving to androidx.room.SharedSQLiteStatement with createQuery(), and the new ones are written that way from the start. So this class should follow the same pattern: import SharedSQLiteStatement, extend it, and rename the override to createQuery(). I'm not writing my own base class because Room already provides statement reuse and acquire/release. Consistency across the package also matters. The SQL string stays exactly as it is. The comment about it targeting LiveChannelModelForSc, not LiveChannelModel, stays too.

Things I still need to check: that PSDatabase is accepted by the super(database) call as a RoomDatabase, and that callers go through acquire/release and not a method of the old base. A test should bind one channelUid and confirm that only the matching LiveChannelModelForSc rows are deleted, with LiveChannelModel left untouched.